The large-preview test waits for the photo by polling until the image view's drawable is no longer null. Now that the layout shows a placeholder, the drawable is never null, so the wait ends at once and the test checks the placeholder instead of the loaded photo. The test should wait for the real image.

In LargePreviewActivityTest, the image view pre_image_view is read, and the test then loops up to 300 times, sleeping 10 ms and idling the main Looper until getDrawable() is non-null. That only works if the view starts empty. The layout probably sets a placeholder drawable on this view now, so the loop condition is false on the first check and the loop never runs. Everything after it then inspects the placeholder, not the bitmap the activity loads.

I keep the same loop bound and sleep. I just grab the drawable once, before polling, and compare against it by reference, looping while the drawable is still that same object. This still works if the view starts with no drawable, since the first value is then null, which keeps the old behaviour. I prefer this over hard-coding the placeholder resource ID in the test, because it does not tie the test to which placeholder the layout uses. It assumes the loader swaps in a new Drawable instance and does not mutate the placeholder in place, which seems likely for a BitmapDrawable. I also add a short comment explaining why the first drawable is captured. The Drawable import is needed for that. The later assertions should still confirm the result is the loaded BitmapDrawable.